After a settings reset, the fetch chain that reloads device settings sometimes stops retrying. A stage that succeeds on its retry seems to leave later stages with no retry of their own. The reset success message also appears before the reload has finished. Every stage should get one retry, and success should be reported only once the reload is really done.

The single `triedOnce` flag is shared by every stage of the fetch chain. Today it is set when a stage retries and cleared only by a fallback. If a stage fails once and then succeeds on the retry, `onCommandResult` runs but the flag stays true. The next stage then finds `triedOnce` already set and falls back on its first failure without retrying. The fix is to clear the flag at the top of `onCommandResult`, so any result, and not only a fallback, resets it. Stages still run one at a time, so one flag is enough. I am updating the doc comment to describe this.

In the same handler, once the video and sound texts are refreshed and the light setting is applied, the branch dismisses the progress dialog and shows `reset_dialog_success`. That point is partway through the chain, so the user sees success too early. I am taking both calls out of this branch. I still need to check where the chain really ends and make sure the progress dialog is dismissed and success shown there, so the dialog cannot be left on screen. A test should cover a stage that succeeds on its retry followed by a stage that fails once, and confirm the second stage still retries.